In the core settings panel, picking a different language in the language box does nothing. The choice is never stored, so the application keeps starting in the old language. The choice should be saved when the user makes it and used from the next start.

Right now the panel reads the "core.Locale" property, falling back to the default locale's language. It builds a Locale from it and selects the matching display name in langBox. Nothing is attached to the combo box afterwards, so a user's selection never reaches the property store. The fix is an ItemListener on langBox. It maps the selected index to a locale, German at index 0 and English otherwise, and saves a new Property for "core.Locale" with that language code. This probably relies on the box holding exactly those two entries in that order, which I should check where the items are added.

I register the listener after the initial setSelectedItem call on purpose, so that loading the panel does not trigger a save. I don't switch the UI live. Strings are probably resolved at startup, so the new language applies from the next start. itemStateChanged fires for both the deselect and select events, which means two identical saves. That is harmless.

A test should check that opening the panel writes nothing. It should also check that choosing each entry stores "de" or "en".